Every Robolectric test that talks to the stub server repeats the same lifecycle code. It keeps a StubServer field, calls Server.start() in an @Before method and stub.stop() in an @After method. The copies differ only in method names, and a new test can easily forget the stop. The update test needs the server's port to build the expected download URL. The server's start and stop should be declared once per test class and tied to the JUnit lifecycle, while the port stays reachable from the test.

At present each test class, including this update test, declares a private StubServer, assigns it from Server.start() at the top of an @Before method, and stops it in a separate @After method. The update test also reads stub.port() when it checks the URI of the queued DownloadManager request. The same block is copied across LogonActivityTest, OrderTabTest, HomeFragmentTest and the others, sometimes under startServer/stopServer and sometimes under setUp/tearDown.

I want Server to act as a JUnit rule that each test class holds as a public final @Rule field. The rule starts the stub before each test and stops it afterwards. A shared base class would also remove the duplication, but it would force one inheritance chain on tests that already differ in their @Before work. A rule composes with those methods. In this class setUp keeps only the DataPreferences sign-in, login true, user ID 1001 and clearUserInfo. The @After method and the org.junit.After import go away, and Rule replaces them. The port check becomes server.stub().port(), so the rule has to expose the running StubServer, probably through a stub() accessor.

One ordering point needs checking. JUnit runs rules around the @Before methods, so the server is up before setUp or any Phone.bindHttpService() call, as it was when start came first. The other test classes need the same conversion. Where nothing is left in @Before after the conversion, that method and its import are dropped as well. The existing assertion on the download URL already pins the port being taken from the rule's stub.